The configuration manager's methods have been renamed. Lookup by name is now `load` and removal is `delete`. The service handler manager still calls the old names, so it no longer fits the manager it depends on.

Bring it in line with the renamed interface. It must keep behaving exactly as before:
- the ServiceHandler configuration is read with its instance suffix;
- ResponseHandling stays optional and is merged when present;
- reset still removes the section and quietly ignores a failure to remove it.

`SehaManager` reaches the configuration manager in five places. During initialisation it fetches `"ServiceHandler" + suffix` and the optional `"ResponseHandling"` section. In `stop()` it fetches `"ResponseHandling"` again to reapply defaults and merge them into `config`. In `resetResponseHandlingConfig()` it fetches the same section, then calls `removeConfiguration` inside a try block that swallows `ConfigException`. The calls use the old names `getConfiguration` and `removeConfiguration`. Sibling components such as `SSLService`, `ServerManager`, `AuthManagerSettings` and `BearerAdapterHolder` are moving to `load`, `delete`, `store` and `write`, so this class has to follow.

I am only swapping the call names. The null checks, the merge logic and the empty catch stay as they are. All of that relies on two assumptions I still need to check against the manager:
- `load` returns null for a missing section, as `getConfiguration` did. `TerminalIdManager` now also uses `load` where it used `loadFromString`, so I want to be sure `load` is a plain lookup by name.
- `delete` still declares `ConfigException`. If it does not, the surrounding catch becomes a checked-exception compile error.

I will not add an adapter or keep the old names as aliases, because the other callers are being switched to the new names too. I also need to search the rest of the project for any remaining old-name calls, and note that some sibling files rename logger calls as well.

Tests should cover:
- starting with and without a ResponseHandling section, checking that merged keys appear only when the section exists;
- `stop()` leaving `config` unchanged when the lookup yields null;
- reset deleting the section, and returning without error when deletion fails.